The account singleton is still named AccountManager2, a leftover name that looks like a temporary duplicate and confuses readers. Every caller has to spell it that way. It should carry its plain name, and every caller should follow, with no change in behaviour.

The account object, which extends FileUploader, is declared as AccountManager2. Call sites across the chat, socket, convert, emoji and bean packages import it under that name. That includes Java code going through AccountManager2.INSTANCE. In this uploader the only use is the server timestamp in the cached-credentials check. That check reuses the token when credentials.expire minus the server time is at least 5 * 60. The "2" suffix carries no meaning, so I am renaming the object itself rather than adding an alias. An alias would leave two names for one singleton.

The rename has to reach every import and every qualified call, including this@AccountManager2 inside the logout callback and the Java INSTANCE access. Files I haven't opened probably reference it too, so I'll search the whole project. The logic stays untouched here, including the >= 300-second boundary. A build is the main check. An existing test on the token-reuse threshold should still pass unchanged.